The horizontal paged list misbehaves after its data changes and when asked about scrolling. If the adapter shrinks, or becomes empty, the refreshed position can go negative or land on the wrong page, and the views laid out afterwards do not start at the current page. The view claims it can scroll in both directions whenever there is more than one page, even at the first or last page, which confuses parents and nested scrolling. Paging animations also seem to run ahead of themselves. The list should stay on a valid page after a refresh and report scrollability correctly for each direction.

In refreshAttrs, when mCurrentX is past mMaxX I snap it to mMaxX. With an empty adapter mMaxX is negative, so mCurrentX goes negative too. I clamp it with Math.max(0, mMaxX) so the position and mCurrentPage stay at 0. mNextX still gets mMaxX as before. The page number comes from dividing by getPageWidth(). I switch that to getPageStartX(1), the start of the second page, which is probably the real distance between pages if there is spacing. I still need to confirm that against getPageStartX. The view indices look wrong too. mRightViewIndex is set one page past the current one, so the next fill probably begins a page too far right. I set it to the current page, or current page times INDICATOR_PAGE_NUM in indicator mode, with mLeftViewIndex one below. The other branch only set mRightViewIndex and left mLeftViewIndex and mDisplayOffset stale from before the refresh. Now it also sets mLeftViewIndex to mRightViewIndex - 1 and resets mDisplayOffset to 0, so both paths leave consistent state.

The debug print in computeScroll calls mScroller.computeScrollOffset(). That is not a pure getter: it updates the scroller to the current time and can mark it finished, so the log call can finish the animation before the real check below runs. That probably explains scrolls that seem to skip ahead. I log isFinished() instead, which reads state without changing it.

canScrollHorizontally ignores direction and returns true whenever mMaxX > 0. It should answer per direction: negative means mCurrentX > 0, positive means mCurrentX < mMaxX. Tests should cover an empty adapter (position and page 0, no scrolling either way), shrinking while on the last page (lands on the new last page with the right indices), and being at the first and last page (only the inward direction scrolls).